The bottom-sheet dialog code uses names that are unclear: the dialog window is held in a variable called `attwindow`, and the share listener is passed around as `mShareChoose`. Rename them to plain, descriptive names so the code reads easily. Behaviour must stay exactly the same.

In DialogHelper the dialog's window is fetched into a local named `attwindow`. When it is non-null, the code sets gravity to BOTTOM and layout to MATCH_PARENT by WRAP_CONTENT before showing the dialog. ShareDialog.Builder repeats the same window setup with the same odd name. Its constructor and `setupGrid` also take the click listener as `mShareChoose`, which looks like a field prefix even though it is a parameter, and it doesn't say what the thing is. I'll rename the locals to `window` and the parameters to `listener`.

In the constructor, `this.listener = listener` keeps the assignment correct. Inside `setupGrid`, the parameter shadows the field of the same name and holds the same value, so the click handler still calls the same object. This is a rename only. The null check on the window, the gravity, the layout and the call order all stay as they are. No new test is needed, but existing dialog and share-click behaviour should still pass. Other files may still use the old names and probably need a look.